The recent-apps list in the smart sidebar panel fails when an app's launcher activity label is styled text rather than a plain string. Some apps declare labels that resolve to spanned or otherwise formatted text. When such an app shows up in usage stats, building the recent list throws instead of listing it. Any app with a styled launcher label should be listed like any other, under its plain label text. One unusual app label should never break the whole panel.

In RecentAppSource, every path that turns usage stats into recent-app entries gets the launcher ResolveInfo from CalvoVoUtils.getResolveInfo. It then calls loadLabel(packageManager) and hard-casts the result with "as String". loadLabel returns a CharSequence. When the label is a SpannedString, or any CharSequence that is not a String, that cast throws ClassCastException, and the whole request fails. The String value is then used in an empty-label check that falls back to the application label.

The fix is to call toString() on the loadLabel result instead of casting. That keeps appName a String, so the later comparisons against "" and the fallback to the package's application label work unchanged. The alternative is to keep the label as a CharSequence end to end, but the empty checks use String equality, so converting once at the source is simpler. It also yields the plain text the panel shows. The same cast appears in four places in the class, and all of them need the same treatment, or the bug survives on another code path.

For the test I install a package with Robolectric and register a launcher ResolveInfo whose nonLocalizedLabel is a SpannedString("Styled"). I then add recent usage stats for it and call requestRecentAppDataFromService. It should assert that the first entry's pkg is the styled package and that its label equals the plain string "Styled". That pins both the absence of a crash and the flattening to plain text.